Exit codes and error-key strings are hard-coded as bare literals across the JBOD command-line tools. Examples are handleFatalException("syntaxError", 2), handleFatalException("invalidId", 1), handleExit(1) and handleExit(0). The meaning of each number lives only in scattered comments, and a typo in a key or a wrong code would go unnoticed. Every exit path in the log tool, and its sibling tools, should refer to shared, named values for success, syntax error and execution error, and for the syntax-error and invalid-id message keys. The codes scripts see must stay exactly as they are.

The log tool ends its run in many places. When an argument parse fails, it calls handleFatalException("syntaxError", 2). That happens for a trailing switch, for a bad page number after the NumberFormatException is caught, for invalid options, and for the optError branch. A device that is not DISK goes through handleFatalException("invalidId", 1). Every runtime failure calls handleExit(1). Those failures include opening or querying the device, a defect list shorter than 4 bytes, an invalid defect-management page, an unsupported page code, and clearing logs. main finishes with handleExit(0). The sibling tools repeat the same pattern, so each one restates the convention in its own literals. The only record of what 2 versus 1 means is a comment in the download tool.

I want the mapping to live in one place, as named constants on the shared clui base class: EXIT_CODE_SUCCESSFUL_COMPLETION, EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_EXECUTION_ERROR, EXIT_KEY_SYNTAX_ERROR and EXIT_KEY_INVALID_ID. Every subclass inherits them, so the call sites can use the plain names without qualification. That holds even in the static main, where vJBODlog.handleExit is given a constant. I considered an enum, or new helper methods such as exitSyntaxError(). Either would change the signatures of handleExit and handleFatalException, which every tool calls, and would widen the change well beyond a rename. Keeping int and String parameters lets each call site change one token while its behaviour stays the same.

The values have to match the current literals exactly. Success must be 0, syntax error 2 and execution error 1. The keys must be the same strings "syntaxError" and "invalidId", because they are probably looked up in the message bundle. A different value would silently change what callers' scripts see. The invalid-id path is the one to watch. It pairs a distinct key with the execution code 1, not the syntax code, even though it is raised during argument handling. I should keep that pairing rather than fold it into the syntax case.

The change has to cover every site in this file and in the other tools that share the base class: format, download, manager and the rest not yet looked at. A half-converted tree would leave the convention split. A few comments cite the old literal, such as the one in clearLogs that mentions handleExit(1), and the comment in the download tool about codes 2 and 1. Those need rewording so they don't contradict the code. I should also check whether any call passes a literal I haven't classified, such as a code other than 0, 1 or 2. If one exists, it needs its own decision rather than being forced into one of these constants. The tooManyOptionsSpecified branch prints a message, sets an error flag and then reaches the optError path, so it is covered indirectly.

The constants should probably be declared final on the base class so subclasses cannot shadow or reassign them. I still need to confirm that no subclass already declares a field with one of these names.

A test should run the log tool with a trailing switch and assert exit status 2 and the syntax-error message. It should also cover a non-DISK device id and assert status 1 with the invalid-id message. A successful run, such as a page display against a mock device, should give 0. A forced device failure should give 1. The same assertions on the other tools would pin the values in place so a later edit to the constants is caught.